The accessor that every screen uses to get the stored user is named `getUser_2`. The name does not say what the method returns, and it reads like a leftover duplicate. Callers should use a clearly named accessor for the saved user so the intent is plain when reading the code.

This adapter fetches the current user twice through `AppController.getInstance().getUser_2()`. It does so once in the constructor to fill the `user` field, and again in `makeConnectionAuth`, where the user ID goes into the auth URL along with the exhibitor and event IDs. Many other classes call the same method: the settings and notes screens, the feeds and connection fragments, the agenda and request adapters, the product listing and the auth post helper. The "_2" suffix hides what the method does. It reads the user persisted through `saveUser`, so `getSavedUser` states that directly and matches `saveUser`.

This is a pure rename. Behaviour in this file stays the same. It still reads `getUserID()` and still builds the same URL. Because `getUser_2` goes away on `AppController`, every call site has to switch at once, including the instrumentation test that reads, changes and re-saves the user. Otherwise the build breaks. The test only needs to keep passing. It reads the user from `getSavedUser` before clearing `visitor_id` and re-saving it with `saveUser`, and never reads it back.